Today the calendar test helper can only tap a given day in next month. Tests that need to tap a date in some other month that is on screen have no way to do so. Any laid-out month should be tappable, and a failure should say which date's month was missing.

Right now tapNextMonthDay idles the main looper, builds the target Calendar with nextMonth(day), and then looks up the MonthView by year and one-based month. If that view is missing it throws "next month is not on screen". After that it works out the tap point from the CalendarMonthModel and a cell width of month.getWidth() / 7f. None of this depends on the month being next month, apart from how the target is built and the wording of the error. So I'll move the body into a general helper, tapDay(root, Calendar), that reads the day from target.get(Calendar.DAY_OF_MONTH). tapNextMonthDay then just hands nextMonth(day) to it. The other option is a second copy of the body with an offset argument, but that duplicates the cell geometry.

The error has to name the target date, for example with target.getTime(), because "next month" no longer fits. Callers must pass a date whose month is actually laid out. Tests should check that a current-month day and a next-month day both select the right date. They should also check that a month that isn't laid out fails with the new message.